The payment record list is wired to the community list's view callback, so its presenter and fragment talk through methods named for communities. A payment screen that implements "community page loaded" is confusing to read, and it couples the payment list to an interface that belongs to another feature. Changing that interface for communities could silently break payment records. I want the payment record list to have its own callback contract, with method names that say what they deliver. The refresh, load-more and error behaviour must stay exactly as it is.

Today PaymentRecordListPresenter extends BasePresenter<CommunityListCallback> and takes a CommunityListCallback in its constructor. PaymentRecordListFragment implements that interface. The presenter keeps a lastId cursor that starts at "0". On a refresh success it calls onCommunityPageLoaded(true, list, pageSize). On load-more success it first moves lastId to the id of the last PayOrder in a non-empty page, then calls the same method with false. A non-success result, and the error handler, both go to onCommunityResult. The refresh error message is tip_refresh_fail and the load-more error message is tip_load_more_fail. The fragment's onCommunityPageLoaded already takes List<PayOrder>, so the community interface is being used to carry payment data. The names are wrong, and the payment feature depends on a type it does not own.

I'll add a small interface, PaymentRecordListCallback, in the same callback2 package. It has onPaymentRecordPageLoaded(boolean firstPage, List<PayOrder> items, int pageSize) and onPaymentRecordResult(boolean refresh, String message). The signatures match the current ones, so every call site maps one-to-one and only the names change. I could instead generalise CommunityListCallback into some shared paged-list callback. That would drag other screens into the rename, and it would still not give the payment list a name of its own. A dedicated interface keeps the change local.

Several places have to move together. The presenter's generic parameter, its constructor, and the six view calls in the refresh and load-more paths all change. The fragment's implements clause, its import, and its two overrides are renamed to match. The fragment's own parameter name, reset, can stay; only the interface uses firstPage and refresh. Other implementers or users of CommunityListCallback still need a look. That includes whether anything else binds this presenter to a community view. I won't touch the community interface unless nothing else uses it.

The semantics must not drift during the rename. The boolean stays true for refresh and false for load-more on both the success and failure paths. lastId is still updated before the load-more callback and only when the list is non-empty. pageSize is still passed through from response.getData().getPageSize(). The null checks on view remain, so a detached view receives nothing. A null list is still handed to the view, which treats it as empty.

A presenter test with a mocked PaymentRecordListCallback and a stubbed PayApi should pin several things. A successful refresh calls onPaymentRecordPageLoaded with true and the returned pageSize. A load-more after a page sends the last item's id as the cursor and reports false. A non-success response calls onPaymentRecordResult with the server message and the right flag. A thrown error calls it with the tip_refresh_fail or tip_load_more_fail string. Compiling the presenter against the new interface is itself the check that nothing still calls the old method names.